The CardInfo flag that marks an item as currently worn is called `locked`. That name suggests the item is frozen or can't be moved, not that the hero is wearing it, so the inventory, save and shop rules are hard to read. The field should carry a name that says "worn", and everything that reads it should use that name.

Right now applyItem sets `locked` on the card it equips. It clears it on the card that gets swapped back into the bag, as when the talisman replaces the wooden sword. The tests check this state through `locked`. That makes a rule like "already worn" read as if it were about locking. So I'm renaming the field to `equipped` instead of adding a second flag that would have to stay in sync with it. The behaviour doesn't change; only the name does.

Every reader and writer of the field has to follow: GameCanvas's equip and unequip paths, save and load, and the shop crafting that swaps a worn iron sword for a steel one. This test, SaveTest and ShopRulesTest switch their assertions to `equipped` and keep the same values. They still pin down that applying sets the flag, that a second apply returns false, and that the replaced item comes back unflagged with count 1. Any persisted save format probably keeps the same data, but I still need to check whether it writes the field by name.